The interface in app.dialog that handles a confirm popup's cancel button is named PageListener, yet it has nothing to do with pages. It only extends XPopup's OnCancelListener. The misleading name makes call sites hard to read, so it should be renamed to say what it does.

PageListener in app.dialog is an empty interface over com.lxj.xpopup.interfaces.OnCancelListener. Its own doc comment says onCancel runs when the popup's cancel button is pressed. The name is confusing in MainSearchListener, which already implements IFolderPageListener and ISearchPageListener, so a reader could take PageListener for one more page callback. Renaming it to CancelListener fits its sibling ConfirmListener. I am keeping it as its own interface rather than having classes implement OnCancelListener directly, because the app-level type keeps XPopup out of the implementers' signatures.

This is a pure rename and the onCancel behaviour does not change. Every user has to move with it: the import and implements clause here, MainPageListener, CallbackAdapter, and the anonymous instance in RecordListFragment. I still need to search the rest of the project for any remaining PageListener references. There is no runtime logic to test. The check is that the project compiles and that the popups' cancel buttons still reach onCancel.